When a file picker returns a single chosen file both as the intent's data and inside its clip data, the chat room queues that file twice for sending. A pick should yield each chosen file exactly once, so nothing gets duplicated in the preview or the sent messages.

In the 4127 result branch of MessageFragment, the code first adds data.data to the uri list. It then also appends every item from data.clipData. Some pickers set both fields for a one-file pick, with the same uri in each, so handlePreview receives that file twice. I could dedupe the list with distinct(), but that compares uris and could hide a genuine case where the user picked the same item twice. The simpler rule is that clip data, when present, is the full answer, and data.data is only the fallback for pickers that set no clip. I'll use the clip items if clipData is non-null and otherwise data.data. A clip with zero items probably doesn't happen.

The comment on the branch should say why data is only a fallback. MessageRowsJobTest's repick-and-back step should return an intent that carries the same file as both data and a raw-uri ClipData. That step should pin down that exactly one file waits in the input and that pressing back drops it unsent while the room stays open.